The mall cart screen can crash when a network response arrives after the user has left the fragment and its views are gone. Deleting a cart item can also send the wrong cart ID. Late responses should be ignored safely, and delete should remove the item the user picked.

Network callbacks post results to mHandler, and handleMessage acts on them (MSG_GET_DATA_SUCCESS and the other cases). It probably touches views such as the list or the refresh layout. If the user leaves the fragment while a request is in flight, those messages still run after the view is torn down, and that probably leads to null or stale view access. I take two steps. First, onDestroyView clears every pending callback and message with removeCallbacksAndMessages(null) before calling super. Second, handleMessage returns early when getView() is null, which covers any message that slips in around that point. I prefer this to cancelling every Volley request, because the handler is the one choke point all results pass through.

The delete request reads the cart ID from mItems at mDeletePosition. But mDeletePosition is a position in the adapter, and mItems may not match what the adapter shows, probably after a refresh or a filter. So the ID should come from mAdapter.getItem(mDeletePosition). A test should check two things: a delayed success message after onDestroyView does nothing, and deleting the item at a given row sends that row's cartId.